The banner carousel at the top of the mall main screen misbehaves. When the server returns exactly two banner articles, auto-scrolling or swiping between them breaks: pages go missing or the screen fails. The auto-scroll timer also keeps running after the screen is closed and keeps posting page changes to a destroyed activity. The paging counter is changed from a background thread while the UI reads it. The wanted result is a two-banner carousel that loops and responds to taps like any other. Auto-scrolling should stop when the screen is destroyed and still pause while the user is dragging.

Right now `ViewPageTask` runs on `scheduledExecutorService`'s thread. It checks `isTouched`, increments `currentItem` there, then posts to `mHandler`, which calls `viewPager.setCurrentItem(currentItem)` and updates `imageDots` on the main thread. So `currentItem` and `isTouched` are read and written from two threads. Nothing in the activity shuts the executor down, so after the screen is destroyed the task keeps firing and `mHandler` keeps touching `viewPager`. I fix both together. `ViewPageTask` will only send the message, and `handleMessage` will do the `isTouched` check and the increment. All paging state then lives on the main thread, and a drag seen at delivery time skips the step. I also add an `onDestroy` that calls `shutdownNow()` on the executor when it is non-null, clears pending messages with `removeCallbacksAndMessages(null)`, and then calls super.

The two-banner problem probably comes from the adapter reusing `images` by position modulo the list size to loop forever. With two entries, the page on each side of the current one maps to the same `ImageView`, and a view can have only one parent. The adapter could inflate fresh views per position. Instead I keep the adapter as it is and, only when both `images` and `bannerArticle.getArticles()` have size 2, append a second `ImageView` per article. Each copy loads the same image URL through Glide and, on click, calls `performClick()` on its original, so taps open the same article. I give the copies `CENTER_CROP`, and I should check that this matches how the originals are set up. `imageDots` stays at two entries while `images` grows to four, so I still need to check that the dot index in `handleMessage` and any page-change listener maps back to the right dot.

A test should cover four things. A two-article banner auto-scrolls and swipes without failing. Taps on every page open the right article. Dragging pauses the step. After `onDestroy`, no more page changes happen.